The setup of AppDownloadActivityTest clears the ro.fota.version setting before each test. Tests that set a FOTA version then leave it behind afterwards, where it can leak into later tests. The value should be reset once each test finishes, so tests stay isolated from each other.

Right now setUp creates the upd directory, writes pos07.apk, and sets persist.sys.nicefactory, ro.fota.version (to an empty string), sftp.root and the tms.uc credentials. Settings is probably shared process-wide state. Any test in this class that sets ro.fota.version to a real value leaves it in place when it finishes. Within this class the next setUp hides that. But the last test run, or any other test class that reads the property, sees the stale version. The cleaner fit is to clear ro.fota.version in tearDown, next to the other cleanup after the sftp and tms servers close. That way the state is reset after each test, not only before the next one here.

The other option is to keep the reset in setUp and also add one in tearDown. That duplicates the reset, and the empty value already looks like the default that tests expect. So I move it rather than copy it. Tests that rely on an empty version still start empty, because each earlier test's tearDown clears it. The first test probably starts from the default too, but that still needs a look. The other settings are not touched here.